The map style lookup and the shared style list need fixing. The six Mapbox style URLs the app recognises are now published under the sampleteam account, so the sampleowner URLs that the style lookup still matches are out of date. Settings can also hold no style URL at all, and the lookup should simply give no style in that case rather than make callers check first. MapStyle.styles should be a plain lazy list of every map style (winter, satellite, free) that the settings and style picker can use directly. Existing Java callers must keep calling these helpers through MapUtilsKt.

Today styleFromUrl takes a non-null String and matches six sampleowner URLs: three give MapStyleWinter, two MapStyleSatellite and one MapStyleFree; anything else gives null. The createLazy helpers just wrap Kotlin's lazy. MapStyle.styles is declared as a LazyNumberFormat built from FormatterFactory(11), which does not describe what it holds. I am switching the URLs to the sampleteam account, widening the parameter to String? so a missing URL falls through to the same null as an unknown one, and returning the single WINTER, SATELLITE and FREE instances from each style type.

These style helpers are what the settings and the style list need, so I am moving them, together with createLazy, into a separate source file instead of leaving them among the coroutine, tracing and geometry helpers. Java code such as MapStyle calls them as MapUtilsKt.createLazy, so both files get @file:JvmMultifileClass and @file:JvmName("MapUtilsKt"). That keeps the single facade name, so no Java caller has to change. The MapStyle imports leave this file with the function. MapStyle.styles becomes Lazy<List<MapStyle>>, and FormatterFactory becomes a typed function returning List<@JvmSuppressWildcards MapStyle>. Kind 11 lists winter, satellite and free in that order, and any other kind throws IllegalArgumentException.

Saved settings that still hold a sampleowner URL will map to null after this, so callers of styleFromUrl probably need a look to make sure null falls back to a sensible default. A test should check that each of the six sampleteam URLs maps to the right style, that an unknown string and a null both give null, and that MapStyle.styles yields exactly the three styles in order. It should also check that FormatterFactory with any kind other than 11 throws.